Version checks across the app compare the SDK level against bare numbers like 19 and 17. That makes it hard to see which Android release each branch targets, and easy to get wrong. The checks should name the release they mean, with no change in behaviour.

In MoreMenuPopupWindow the top margin of the more-menu panel gets the status bar height added when TszApplication.SDK_VERSION_CODE is below the literal 19. The comment explains the intent: below SDK 19 the status bar height is added. Nothing in the check says that 19 means KitKat. The same bare 19 shows up in BaseActivity, RootActivity's @TargetApi, CropImageActivity, PersonalActivity and the other popups, and WaiterListActivity uses a bare 17. I want each one to use the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR1 for 17.

The constants have the same values, so the comparisons and branches behave exactly as they do now. That includes the strict less-than here and PersonalActivity's less-than-or-equal. I need to import android.os.Build wherever it isn't imported yet. A test should confirm that the margin still grows only below KitKat, and stays untouched on 19 and above.